The SignedUpUser test helper lives in the jobs test package. It builds its own tracker and scale storages instead of using the running app's instances. It should sit in the app's base package and drive the app's own storages, so that more job tests, such as the daily-log tests, can share one consistent user.

SignedUpUser now lives in the jobs package. It makes its own TrackerStorage and ScaleStorage over new SimpleDB instances and gets CommonStorage through App.component(). What the test writes may therefore probably not be what the running app reads, since the app holds its own instances. I am moving the class up into the base package next to App and ScreenDriver. There it can take trackerStorage, scaleStorage and commonStorage straight from the App. Whether those fields are reachable from that package still needs a look. Food, food tips and training stay as they are, built over the app's database.

The move breaks every test in jobs that imports SignedUpUser.TODAY statically from the old package. In this test file I repoint the static import to the new package. I also add a plain import of SignedUpUser, because the class is no longer in the same package. The sibling test gets the same two edits. No behaviour in this test changes. It should still compile and pass against the moved helper.